The SDK wrapper gives no way to read a device's detection algorithm settings, such as motion detection sensitivity, or to change the sensitivity of a single channel. Screens that should show and adjust these values have nothing to call. The server already offers endpoints for both. The device-language setting is also incomplete: the background task that switches a device's language needs a request type for the language endpoint from the SDK. It should send that request the same way the other device calls do. Sensitivity reads, sensitivity writes and language changes should all work end to end.

The SDK class follows one pattern for each endpoint. A method builds an anonymous `BaseInfo` subclass whose public fields carry `@RequestParam` names. It passes that with a path and a response parser to `client.requestWithInfoRetry`. For yes/no calls it turns a possibly null result into a plain boolean, as the method just above does with `resp!=null ? ((Boolean)resp).booleanValue():false`. Nothing covers the algorithm configuration endpoints yet, so callers have no typed entry point for them.

For reading, I call `/api/device/queryAlgorithmConfig` with `deviceSerial` and parse the result with `QueryAlgorithmConfigResp`. I return it as a list of `AlgorithmInfo`. The client hands back `Object`, so the method needs an unchecked cast and a matching suppression. The parser probably yields a list, but that needs a check against the response class. For writing, I call `/api/device/configAlgorithm` with `deviceSerial`, `channelNo` and the sensitivity `value` as a string. I parse it with `BooleanResponse`, and a null result collapses to false, the same as the existing boolean methods. I keep the anonymous-class style here because only the SDK builds these parameter objects.

The language call is different. The callable that sets a device's language lives outside this class and builds the parameters itself as `YSNetSDK.DeviceLanguageRequest(instance, deviceSerial, lang)`. So that type has to be a named, public, static nested class, not an anonymous one. It has `deviceSerial` and `language` fields annotated the same way. The constructor takes the SDK instance only to fit that call site and does not use it. The callable should also send through `requestWithInfoRetry` instead of `client.execute`, so it matches the rest of the SDK. I'll tighten its type to `Callable<Boolean>` so callers stop casting. Its null-to-false handling stays as it is.

Edge cases: the query may return null when the server sends no data. I pass that through and don't invent an empty list, so callers must handle null. A failed network call still raises `YSNetSDKException` from all three paths. The channel number goes out as an int field, and I'm assuming the parameter encoding handles non-string fields the way it already does elsewhere. That needs a look in the request builder.

A test should check that the query sends `deviceSerial` to the query path and returns the parsed list unchanged. It should check that the config call sends all three parameter names to its path, and that it returns false when the parsed response is null and true when the server confirms. For the language request, it should check that the serialized parameters are exactly `deviceSerial` and `language` with the values given, and that the callable returns false on an empty response.